The operator package runs on a home-grown reactive layer: its own ObservableResult base, Observer, ObservableSource and disposable helpers. It should use the standard RxJava 2 types instead, so that operators and use cases interoperate with regular io.reactivex code and the duplicate abstractions can go away.

SwitchIfEmptyObserver imports Disposable, DisposableHelper and SequentialDisposable from local packages, plus Observer and ObservableSource from the in-house reactive package. When the first source completes empty, it casts nextSource to ObservableResult and subscribes itself. The same cast appears in ObservableSkip, ObservableSubscribeOn, ObservableSwitchIfEmpty and PublishSubject. All of these operators inherit from SourceObservable, which extends ObservableResult. Moving SourceObservable onto io.reactivex.Observable means every one of those casts has to target Observable too, and the imports here have to point at io.reactivex.disposables, io.reactivex.internal.disposables and io.reactivex.

I keep the cast rather than calling ObservableSource.subscribe directly. That keeps the edit a mechanical type swap and leaves the behaviour unchanged. The first-flag logic stays as it is: switch to nextSource once, then complete downstream if that source is empty too. The use cases' buildObservable signatures and the ResponseWrapper import also move. A test should check that an empty source switches to the fallback, and that an empty fallback completes downstream exactly once.